Some names in MainActivity no longer describe what they hold or do. The permission helper that runs before saving a song for sharing has a name that suggests an API-level 26 check. Its two permission results are named after contacts permissions, though they hold the external-storage write and read results. The volume button's local variable also does not match its view id. Anyone reading the sharing flow is misled about what is being checked. Please rename these to match their purpose, with no change in behaviour: same permissions, same request code, same save path.

Today the context-menu sharing branch stores the chosen list position in sonsecilen and then calls api26kontrol. On SDK 23 and above, that method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted it runs dosyakaydet; if not, it requests the PERMISSIONS array with code 72. The name api26kontrol says nothing about sharing or permissions, and the check uses SDK 23, not 26. The locals hasWriteContactsPermission and hasWriteContactsPermission1 point to contacts, which this method never touches. The outer declaration of hasWriteContactsPermission is also split from its only assignment inside the SDK branch for no reason.

I will rename the method to paylasimizinkontrol, meaning "sharing permission check", which fits the Turkish naming used elsewhere in the file. The two results become hasWritePermission and hasReadPermission, each declared inside the SDK branch where it is used, and the separate outer declaration goes away. In onCreate, the Button local volumeup becomes btnvolume to match R.id.btnvolume. Beyond this I am only renaming. I could fix the odd inclusion of WRITE_SETTINGS in PERMISSIONS, or move the magic 72 into a constant, but either would change behaviour or reach into onRequestPermissionsResult, and this change should stay a rename.

The one caller that matters is in onContextItemSelected, and it must point to the new method name. The method is private, so no other class can call it. Still, I should search the whole file for any other use of api26kontrol before removing the name. Request code 72 stays as it is, so the handler that starts the save after the user grants permission keeps working. Where the SDK is below 23 the method's behaviour is also unchanged.

This change needs no new tests. A check should confirm the project compiles and that sharing from the context menu still behaves the same in two cases. When both storage permissions are granted, the save starts right away. When they are not, the permission prompt appears and the save starts once the user grants them.